The code still goes through the app's own StringUtils helper (app.text.StringUtils) for simple blank checks and template substitution, even though Kotlin's standard library already covers this. I want those call sites to use the language's built-ins, so the helper can eventually be dropped and the code reads as idiomatic Kotlin.

In SubjectChatCallback, when the sender is not the SME, the code takes room.lastMessage?.messageId with !!, which throws if there is no id. It then calls StringUtils.isBlank(messageId) before adding the room to the list once. That value is already a non-null String at that point, so Kotlin's isBlank() does the same job directly. Nothing about the guard or the list handling needs to change beyond this call. After the swap, this file no longer uses the StringUtils import, so it goes.

The same swap applies elsewhere. The AddProjectFragment button checks call isBlank() on the Editable text. ViewHelper's int conversion uses toString().isBlank(). FranchiseDescriptionFragment uses a plain String.replace for "[Content]". I should check that isBlank matches whatever StringUtils.isBlank did for whitespace-only strings. A small test should pin this down: an id of "   " is skipped, and a non-blank id adds the room only once.